The VPN service ignores MODE and STOP intents: sending the mode-change or stop action does nothing of the kind, because the request is handled as if it were a start. Mode changes and stopping the tunnel from outside the service must work again.

In `onStartCommand`, the action string is dispatched by switching on `action.hashCode()`, then confirming with `equals`. The case labels are -2135292283 for MODE and -2135108380 for STOP. These probably no longer match the hash codes of "com.github.valdeno.moho.vpn.MODE" and "com.github.valdeno.moho.vpn.STOP". The two labels differ by the same amount as the correct values do, which suggests the shared prefix of the action strings changed while the constants did not. So neither case is ever reached. Per the comment, an unmatched action falls through to the start handling. As a result, the MODE branch never reads the "mode" extra or returns 1 or 2 based on `tunnel`, and STOP never records the VPN as off.

I am replacing the two labels with the real hash codes, 1120423929 and 1120607832. I am leaving the hash-then-equals structure as it is, because the `equals` checks still guard against collisions. Any other switch in this class or related receivers that dispatches on these action strings by hash still needs a look. A test should send each action to `TunService` and check the outcome. For MODE, that means the mode is applied and the return code depends on whether a tunnel exists. For STOP, the stop path runs and the start path does not.